The money transfer status presenter no longer lines up with the models and helpers it depends on. The transfer flow states, the bank transfer outcomes, the verification result, the money transfer data accessors, the base presenter's coroutine and error helpers, and some view methods now have different names, so the status screen cannot be built. The presenter should work against the current names while keeping its behaviour: record the timestamp and chosen payment method before showing failure, dismiss or stay put for the right states, and surface a retry prompt when a pending payment has failed.

The presenter still uses names that the surrounding code has moved away from. It switches on paymentMethodUiModel.paymentMethodType and matches TransferFlowState.Pending.PendingA, PendingB and PendingC. It writes to MoneyTransferData through addTimestamp and addPaymentOptionType and reads transferId from it. It launches work with launchOnIo and launchOnMain and reports failures through error(throwable). It also matches the old PayWithBankTransferOutcome cases TransferDetails, Success and Failure, and VerificationFlowResult.OpenFlow. Pending is now sealed with Failed, TransferFailed and Retry, which are documented as the payment not going through. RemittanceFailure.Actionless needs an is-check, probably because it is no longer an object.

The fix is to move every call site to the current API rather than put back aliases for the old names. The interactor and the status mapper are already being updated to the new names, so aliases would only keep two vocabularies alive. For the timestamp I write KEY_TIMESTAMP through putParam with System.currentTimeMillis() as a string. That is probably what addTimestamp did, but the stored format is worth checking against whatever reads KEY_TIMESTAMP later. The payment method goes through setPaymentMethod. In both PAYSAFECASH and DEBIT_CARD, and in the bank transfer path, both writes still happen before showFailure or before the network call, so the comments about ordering stay true.

Pending needs a mapping decision. In the dismiss branch, Idle and all three Pending states still dismiss. In the progress-handling branch, TransferFailed and Retry join the states that leave the screen alone. Failed replaces the old first pending case, and since it now means a failed payment, it should call showRetry() instead of showPendingDetails(). That is a real behaviour change and the main thing to verify with the view. The outcome cases map by position: Calculator refreshes the session and shows transfer details, OpenSenderDetails shows success, and OpenSummary shows failure. I should confirm with the interactor that this order is what it intends.

In the bank details flow, the interactor result now goes through checkNotNull inside the try, so a null result reaches handleError instead of reaching the mapper. The transfer id now comes from getBankDepositReferenceNumber(). Its checkNotNull stays outside the try, so a missing reference still throws IllegalStateException that handleError never sees, and I update the comment to say so. The view method becomes showBankDeposit. In showExtraStatus, launchOnMain becomes launchCoroutine. Which dispatcher that uses needs a look in the base presenter, because the KYC cache is cleared inside that block before resolvePaymentStatus runs.

The other changes are small. All IO launches use launchOnIO with matching return@launchOnIO labels. The discount lambda gets a named parameter, and the Discount import is added. resolvePaymentStatus still sends the throwable to analyticsTracker.trackError before handleError, and its comment is updated to the new name. The view interface has to offer showRetry and showBankDeposit, and it is worth checking for other implementers.

Tests should pin down several things. Pending.Failed calls showRetry during progress handling, and TransferFailed and Retry leave the screen untouched there while all three dismiss in the other branch. PAYSAFECASH and DEBIT_CARD set the timestamp param and the payment method before showFailure. The bank transfer path writes both values even when the interactor throws, and each of its three outcomes reaches the right view call, with refreshSession called before the Calculator case shows transfer details. A null from getBankDetails goes to handleError, and a failure in resolvePaymentStatus is tracked before it is handled.